The share sheet crashes when a user taps WeChat, QQ or Qzone on a link share that has no images attached. In that case the image list is null, and the code that decides between the multi-image path and the direct path throws a NullPointerException. Sharing a link with no image should just work. WeChat and QQ should take the direct route, and QQ and Qzone should share the URL with no thumbnail. The existing behaviour for one image and for several images must stay the same.

Today the click handlers in ShareBottomDialog branch on shareImage.size() > 1 for WeChat/Moments and QQ. If that holds, they show the progress dialog, hide dialogView and hand off to ShareHelp. For QQ and Qzone link shares, they choose the thumbnail with shareImage.size() < 1 ? null : shareImage.get(0). All of these calls assume shareImage is never null. A caller that opens the sheet for a plain link probably never sets an image list, so the very first size() call throws before any sharing starts.

I'll guard each of these places directly. The multi-image checks become shareImage != null && shareImage.size() > 1, so a null list falls through to the single-image or link path. The thumbnail expressions treat null the same as an empty list and pass null. I'm not defaulting the field to an empty list where it gets assigned. The guards sit right at the spots that dereference it, and I'd rather not change how callers or the arguments bundle populate it without checking them first. The paths taken when isShareImage is true, such as shareImageQQ with shareImage.get(0) or shareImageQzone with the whole list, still assume a real list. A caller marking an image share with no images would be a separate misuse, which I'll look at but not change here. The WeChat direct branch below the guard also needs a check for whether it dereferences shareImage.

A test should open the dialog with a null image list and a URL, tap WeChat, QQ and Qzone, and confirm that no crash occurs and that the QQ URL share gets a null image. The tests should also confirm that one image still goes direct and that two or more still go through ShareHelp.